The order list adapters fill their rows through view-holder helpers with an unexplained "2" suffix: setText2, setTag2, setOnClickListener2, setTextColor2 and setBackgroundResource2. Calls like setVisible and findView already use plain names, so the same holder mixes two naming styles. This makes adapter code harder to read and invites mistakes when writing new rows. Adapter authors should be able to call setText, setTag, setOnClickListener, setTextColor and setBackgroundResource on the holder. Every order screen must show the same text, colours, backgrounds, tags and click behaviour as it does today.

In MyOrderAdapter, bindOrderInfo and its helpers write every row through the holder. They set the operator line, the company name, the order status for each flowState case, the pay type, the order code, the price and the message line. They attach tags and click listeners to the message and phone icons, and they style and label the btn_zcfq and btn_pj buttons. Nearly all of these calls use the suffixed names setText2, setTag2, setOnClickListener2, setTextColor2 and setBackgroundResource2. Only setVisible and findView are called without a suffix. The suffix carries no meaning I can find, and a reader is left wondering whether an unsuffixed variant also exists and behaves differently.

The same pattern shows up in DispatchAdapter, TakeDeliveryAdapter and PayAdapter, and probably in other adapters that share the holder. So this is not a local tidy-up. The holder's API has to move to the plain names, and every caller has to follow in the same step, or the build breaks. I still need to check the holder class. If it already has unsuffixed methods with different signatures or behaviour, the rename would silently change which method runs. That would matter most for setTag, where passing a String and passing a bean must both still reach the view's tag.

I could keep the suffixed methods as deprecated wrappers and migrate callers over time. That leaves two names for the same thing, which is exactly the confusion I want to remove. Because every caller is inside this project, I would rather rename all of them at once and let the compiler catch anything I miss. It is a mechanical change with no behavioural intent, which also keeps it easy to review.

The edge cases come from what the code passes in, not from the rename itself. Several values may be null: bean.userCompanyName, bean.supplierCompanyName, and whatever OrderUtils.getPayModeText returns. Whatever the old setText2 did with a null value, setText must do the same. The tags also carry different types, and the click handlers depend on them. bindDetailsClick tags the view with bean.orderId and checks for an instanceof String. btn_pj, iv_company_message and iv_company_photo are tagged with the whole bean, and the handler for btn_pj checks for an OrderResponseBean.ListDataBean. So setTag must store the object unchanged on the view that getTag is later called on.

Listeners are reattached on every bind so each closure holds the current bean. setOnClickListener must still replace the previous listener rather than add another one. I also need to keep the order of calls. For example, in the "11" case with viewMode 2, bindSellerCommentButton sets the status text itself, and nothing else in that case sets tv_order_status, so the rename must not disturb that. The button text and style that setButtonStyle and the bind helpers apply have to stay exactly as they are.

A test should bind rows for a spread of flowState values in both view modes and check the results. It should assert the status text, the pay type text, the btn_zcfq and btn_pj labels and visibility, and the text colour and background that setButtonStyle applies. It should also assert the tags on btn_pj, the detail view, the message icon and the phone icon, checking both their values and their types. Finally, clicking those views should still reach the same handlers with the same data. A clean compile of every adapter is the first check, because any caller left on an old name will fail there.